The night-mode views don't agree on which road-warning state flag they follow. Some read a night-mode flag, others an HMP-alerting flag. So a view's initial background can differ from what its neighbours show. NightmodeView should take its first background, and the one after setBackgroundColors, from the HMP-alerting state. Code outside the view also needs to set its day and night colors and drawables and re-apply them for a given state.

Today NightmodeView calls updateBackground(RoadWarningState.nightMode) at the end of init and again in setBackgroundColors. The other views read RoadWarningState differently. The radio group and recycler view use isHmpAlerting, while the text, layout and scroll views use nightMode. Probably the state is being consolidated into a single hmpAlerting property, so every caller moves to that name. NightmodeView switches both of its calls to hmpAlerting, matching what the sibling views get. Other users of the old names still need a look.

Beyond reading the state, the view is closed off. dayBackgroundColor, nightBackgroundColor, dayBackground and nightBackground are private, and so is updateBackground. I'm making them public rather than adding more setters like setBackgroundColors. That lets a caller or test set a drawable pair and then call updateBackground(true) or updateBackground(false) directly. This matches how the constraint layout and scroll view are being opened up. The drawable-pair-over-colors rule inside updateBackground should keep working as it does now.

A test should set both drawables and check that updateBackground picks the night drawable for true and the day drawable for false. It should also check that a freshly built view follows RoadWarningState.hmpAlerting.